Several callback parameters and listener methods have names that describe the wrong thing. The mail interface calls its callback `respo`, a country query is called `callback`, and the geocoder's address result is called a "country code". These names mislead anyone reading or calling the code. Rename them so each name says what the value is, without changing behaviour.

In this file, `sendMail` posts the mail form fields to "/mail.php". Its last parameter is a `Callback<MailResponse>`, but the parameter is named `respo` and the javadoc says `@param respo`. Nearby code has worse cases. In `RestInterface`, the `country` query value of `getZip` and `getCity` is bound to a parameter named `callback` or `callbackC`. `GetAdressLocationTask` builds a formatted street, locality and postal code string but calls it `countryCode`, and it reports that string through `onGetCountryCodeCompleted`. I want every name to say what it holds.

Here the fix is small. I rename the parameter to `callback` and update the `@param` tag to match. Retrofit binds by annotation and position, so the request does not change. The rest of the rename touches more code: the listener interface method, the generated `GetAdressLocationTask_` subclass, and the `CheckRobinActivity` implementation all have to change together, and any other implementers probably need a look too. There is no behaviour to test beyond checking that everything still compiles and the mail request still goes out the same way.